VideoCardView is still written against the old event-bus and resource APIs. It imports Event, EventBus and EventListener from the eventbus package, resolves resources through the Res holder, and broadcasts swipe progress with post(). Other parts of the SDK now use the consolidated bus package and the R resource class, so this view no longer matches the rest of the code and probably stops compiling once the old packages are gone. The card view needs to build against the current APIs and keep its behaviour: the same layout, ids, dimensions, colours, drawables, strings and progress updates.

VideoCardView touches the old infrastructure in two ways. It imports Event, EventBus and EventListener from com.bytedance.sdk.dp.proguard.eventbus. It also reads every resource constant through com.bytedance.sdk.dp.proguard.res.Res. That covers the layout in bindViews, the five view ids, the item offset and divider width dimensions, the transparent colour, the ttdp_more_left drawable and the dislike string. Swipe progress goes out through ProgressEvent.obtain().setProgress(...).post() in four places: while the finger is down, the one-second reset after opening, the over-scroll branch, and the delayed runnable that scrolls to the footer.

The codebase is converging on one event layer and one resource class. Several fragments and holders are moving to com.bytedance.sdk.dp.proguard.bus.Event, EventBus and EventListener, and to com.bytedance.sdk.dp.proguard.res.R with lower-case inner classes such as R.layout, R.id and R.dimen. These come from a mix of old homes: eventbus, a bus package with Bus-prefixed names, Res, AppResources and a resource package. If this view keeps the eventbus and Res imports, it stops compiling as soon as those go away. Its events would also travel on a different bus from the listeners that are being migrated.

The fix is a mechanical rename rather than a bridge or adapter. The code already wraps every resource lookup in ZeusTransformUtils.mapRes(id, type, name) and passes the type and name strings alongside the constant. That means the R constants only need to resolve to the same names: ttdp_video_card_view, ttdp_scroll_layout, ttdp_video_card_rv, and the rest. The string arguments stay untouched, so runtime lookup through mapRes keeps working even if the numeric ids differ. I swap the three bus imports, swap Res for R, and change each Res.x.name to R.x.name. Keeping a shim around Res would only spread two conventions further.

The progress call changes from post() to send(). I am assuming ProgressEvent now inherits its dispatch method from the new bus Event, and that send() is the name there. I still need to check that send() goes out on the same main thread path that post() used. The reset runnable and the footer runnable both rely on the indicator updating promptly. The 0.5 threshold, the 1000 ms delay and the lastChange gating all stay exactly as they are.

Other things need a look. Any EventListener this class registers must implement the new interface's method name, since LiveCardFragment's listener moves from onBusEvent to onEvent. ProgressEvent, ItemSwapEvent and InsertEvent live in the event package and presumably extend the new bus Event, so their base class has to move too. R must define ttdp_video_card_item_offset, ttdp_video_card_item_divider_width, ttdp_transparent_color, ttdp_more_left and ttdp_dislike_index_dislike_text under matching inner classes.

For testing, the first check is that the module compiles with the old eventbus and Res packages deleted. Beyond that, a test should cover three things:
- A partial swipe delivers ProgressEvents carrying the raw progress to a subscriber on the new EventBus.
- A release at 0.5 or more opens the player and then sends a progress of 0 about a second later.
- bindViews inflates the card and finds every view without a null cast, with the divider size and item offset read from the expected dimensions.